The navigate helper on LeisureDetailActivity names its int parameter serviceId, but the value is written under the subtype extra key. The detail screen reads it back as the subtype. The parameter and its doc comment should say subtype, so callers know what value to pass.

Today navigate takes a parameter called serviceId and puts it into the intent under ARG_LEISURE_SUBTYPE. The doc comment even has to explain that serviceId is stored under the subtype key. onCreate reads that extra back as an int defaulting to 0 and treats it as the subtype. The value itself is right; only its name is wrong, and that name invites callers to pass a service id where a subtype is expected. The fix is to rename the parameter to subtype and cut the comment down to the key-matching note and the 0 default.

The same naming cleanup is going on across the project, so this fits that pass. Renaming ARG_LEISURE_SUBTYPE instead would touch the read side for no gain. Behaviour does not change: the key, the int type and the default all stay the same. Callers pass the argument by position, so they still compile. I should still check that callers really pass a subtype. A test can confirm that the extra under ARG_LEISURE_SUBTYPE round-trips to what onCreate reads.